Some call sites that evaluate the weighting functions no longer resolve cleanly. They pass an int argument, or a bare null for the coefficient parameters, and with more than one overload available the compiler may reject them or pick the wrong one. That keeps the project, and the new test suite, from building and running. These calls should resolve to the intended signatures. The reducer's probability table and its ID string must come out exactly as before.

The constructor fills `probabilities`, which has `fuzzy+1` entries, by calling `function.Compute(x)` with an int loop index. It builds `fid` with `function.Coefficient(0, null)` for the `AbsConvex` and `AbsConcave` cases. The function types probably expose several overloads now. An untyped null can match any reference parameter, so it cannot single out one `Coefficient`. An int argument may also not land on the scalar `Compute` I mean. I make each call explicit by casting the index to double and the null to `double[]`. Renaming or dropping the overloads would also work, but that reaches every other caller. The same fix is needed at other call sites, such as the moment loop that evaluates `Pm[m]` and `Pn[n]` on pixel coordinates, while the `pca.Compute` call that passes a trailing null needs that null dropped instead.

Widening an int to double is exact for these small indices, so the table values should not change. I am not touching the `fid` format. A test should check that `probabilities[x]` equals the function value for every x from 0 to `fuzzy`. It should also check the `fid` string for each supported kind, and that an unsupported function still throws `IllegalArgumentException`.